The shared parameters and token held by CommonParamsInterceptor live in a plain HashMap. Requests on OkHttp's threads write the token while other requests read the map, so concurrent access can corrupt it or return bad values. The shared map must handle concurrent reads and writes correctly.

The companion object holds commonParams as a nullable HashMap, shared by all instances. It stays null until the first putCommonParam, and until then neither parameters nor token are added. putCommonParam is @Synchronized, which guards creating the map and the put itself. The readers in the interceptor take no lock, though, and a token written from an OkHttp thread can race with a request iterating the map. HashMap has no defined behaviour under that access.

I could make every reader synchronize on the companion as well. That would serialize every request through one lock and scatter locking across the code. Switching the map's type to ConcurrentHashMap is simpler: it allows concurrent reads and writes, and its iterators tolerate modification during a read. The @Synchronized on creation stays, so two callers still cannot both create the map. The null-until-first-put behaviour is unchanged. One thing still needs a look: ConcurrentHashMap rejects null keys and values. putCommonParam takes non-null Strings, but any other writers should be checked. A test could write the token from several threads while requests run and assert that nothing fails.